In the entrucking details screen, the method that turns saved options into dispatch records, and the confirm-and-handover dialog callback, use placeholder names like jsonArray2, jsonObject2 and data2. These say nothing about what the values hold. The same kind of naming (code2, content2) appears in the handover dialog of the entrucking code screen. Rename these locals so that a reader can tell what each one is: the inner array of lines, the current line, and the handover person's name typed into the dialog. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today showOptionsSaved serialises the response with Gson, wraps it in a JSONArray, and takes element 0 as the array of lines. It clears listItemsFil and listItems, resets should_scan to 0, and builds one DispatchRecord per entry. Each record gets labelled display strings such as "月台号：" plus ytbh, plus the trimmed erpbillcode and an is_zx flag compared against "是". The loop also adds each line's zjs to should_scan. None of this logic is wrong. The trouble is that jsonArray2 and jsonObject2 read as numbered copies of jsonArray when they are really the inner list and the current line. In the confirm flow, data2 is the text typed into the "输入交接人" input dialog, and it goes to presenter.confirmLoadOrder with djbh.

I'm renaming jsonArray2 to lines, jsonObject2 to line, and data2 to handoverName. I'm not restructuring the parsing, for example by introducing a model class for Gson to map into or pulling the field extraction into a helper. That would change behaviour risk for no gain in a naming pass. The outer jsonArray keeps its name because it is only used to reach index 0. The inner lambda parameter order still shadows the outer order. Renaming that too is tempting, but the inner one is the one being tested against 1 for the input dialog. Leaving both as order keeps the change minimal, although the shadowing is worth a later look. The explanatory comments about the trimmed ERP number and the should_scan example stay as they are.

Every use inside the loop has to switch to line, including the getInt("zjs") calls for zjs, count and the should_scan accumulation. A leftover jsonObject2 would fail to compile, so there is no silent half-rename. The entrucking code screen's dialog callback should get the same treatment so the two handover dialogs read alike. There, code2 becomes confirmCode and content2 becomes handoverName, passed to confirmVehicleBill along with mDjbh.

Since this is pure renaming, a test should pin down that behaviour is unchanged. Given a response whose first element holds lines with zjs 3 and 5, should_scan should end at 8. Both lists should hold two records with the same labelled strings, trimmed erp values and is_zx flags as before. Confirming the input dialog should still pass the entered name through to confirmLoadOrder and confirmVehicleBill.